Index-type checks across the UltraLite plugin's index and constraint code compare against bare numbers: 10, 20, 30 and 40. Comments explain each one ("20 = foreign key"). These magic numbers are easy to mistype and hard to read. I'd like every comparison and assignment to use a named index-type value instead, without changing behaviour.

In IndexSetBO, the foreign-key test appears in two places: in the removal loop for a table's indexes and in the constraint/foreign-key classification. Both compare `index.getIndexType()` to the literal 20 and lean on a comment to say what that means. The same pattern appears in IndexSubBO, IndexSubSetBO, IndexProperties, the foreign-key, index and primary-key wizards, and the foreign-key wizard's candidate filter, covering 10, 20, 30 and 40. The fix is to name the type codes on `Index` itself and use `Index.TYPE_FOREIGN_KEY`, `TYPE_PRIMARY_KEY`, `TYPE_UNIQUE_CONSTRAINT` and `TYPE_INDEX` everywhere. A separate enum would mean changing the byte-based getter and setter across the code.

The constants have to be compile-time bytes. The setters take a byte, and IndexProperties uses them as switch case labels. IndexSetBO may need a `welredex.ultralite.Index` import if it doesn't already have one. The now-redundant "20 = foreign key" comments can probably go. A test only needs to pin down that each constant keeps its old numeric value, because the classification logic itself is unchanged.